GpxViewer has three robustness problems. When a GPX file is reloaded, track statistics from the previous load carry over. Two consecutive track points with the same timestamp produce a nonsensical maximum speed. Opening a POI photo from assets leaves the asset stream open. All three matter because a loaded track should show correct statistics and should not leak resources.

When a GPX stream is parsed, the viewer clears mTrkGeoPoints, mTrkPois and mWayPoints and then reinitialises min/max values. mTrkProperties is never cleared, so a second parse probably adds a new set of per-track properties on top of the old ones, and those are then reported against the wrong track. I'll clear that list alongside the others.

The speed calculation divides actDistance by deltaTime times 0.001 whenever a previous point exists. When two points share a timestamp, deltaTime is zero. The division then gives infinity, or NaN when the distance is also zero. Infinity wins the maxSpeed comparison. I'll skip the speed update unless deltaTime is positive, which also skips points whose time goes backwards. That is preferable to clamping the value, because a zero interval carries no speed information at all.

For the photo dialog, BitmapFactory.decodeStream does not close the stream it is given. Wrapping the AssetManager stream in try-with-resources closes it whether or not the decode succeeds. A test should parse a file twice and check that the property count matches the track count. Another test should use duplicate timestamps and check that maxSpeed stays finite.